The skin-health enums implement their shared interface through Java-style getter functions: getStringId, getColorId, getCircleStrokeId and isCareNeeded. We want these read as Kotlin properties, so callers write level.stringId or level.isCareNeeded and the enums read in idiomatic Kotlin.

Today each skin-health enum, SkinHealthStartsExcellent among them, keeps its resource ids and care flag in private constructor fields with an underscore prefix. It exposes them by overriding functions that return those fields. That shape probably comes from an interface that declares the members as functions. The real work is to turn those interface members into abstract vals. Every implementer then has to override them as properties in the same step, or it won't compile. That covers SkinHealthStartsExcellent, SkinHealthStartsVeryPoor, SkinHealthForSebum and any other implementers, which I still need to find.

I'm keeping the private underscore-prefixed constructor fields and adding getter-backed overrides. I could instead declare override val directly in the constructor, but that would mean editing every enum's constructor signature. The small getter form touches less. getProgressBarValue and getRadarChartValue take an argument, so they stay as functions.

Call sites that use getStringId(), getColorId(), getCircleStrokeId() or isCareNeeded() with parentheses will break and need updating. Java callers, if there are any, probably keep working, because the generated getter names should match. A test should check that each entry still returns its own string, colour and stroke resources and its care flag.